The hint packetizer no longer builds against the shared track-table and chunk-record classes it reads from. It still asks for fields such as timingRecord, tableCount, packetIndex, dataSources, editList and holder.sections. The data classes, which other readers also use, appear to expose the same data under their own, more generic names. Until the packetizer uses those names, stream and track packet scheduling for MP4 files can't be compiled or run. Behaviour must not change: the same packets, times, edit-list warnings and end-of-track flags should come out as before.

Both writeStreamPackets and writeTrackPackets read almost everything from the model objects: the media timescale and duration, the per-stream time, size and flag tables, the chunk record of each track, and its sample tables. That covers time-to-sample, sample-to-chunk, chunk offsets, sync samples and sample descriptions. They also read the edit list and the data sources that object descriptor streams are parsed from. Every one of these reads goes through a field name. As I understand the model classes, those names don't match what they expose now. So the packetizer is the part that has to move.

The mapping is mostly one to one. The media header record becomes level1Table with timeScale. tableCount becomes count, and packetIndex becomes currentIndex. The per-stream durations and sizes become tableTimes and tableValues. chunks becomes chunkRecords. The track's sample-table container sits under index2.footer.center, and the handler type under index2.body.second. Edit entries use x0 for the media start time, x1 for the segment duration and scale for the rate, with data.size as their count. Sample-to-chunk records use start, end and step for first chunk, samples per chunk and description index. Time-to-sample pairs use first for the count and second for the delta. Chunk offsets live in values, and the data sources become transferStates with offset and size.

I could add accessors or alias fields under the old names to the model classes instead. I prefer renaming at the reading site. Aliases would duplicate state, and a few of these fields are written as well as read. currentIndex is set at the start of each call and again at the end, and the end-of-track check compares packetIndex against it. Two names for one counter would drift apart.

A few substitutions are not pure field renames, and I want to confirm them against the model. The early exit on an empty chunk record and the test for an edit list both become getTime() calls. Before, they called getTableSize() and getEditCount(), so I need to be sure getTime() returns the same counts there. The loop that finds which data source holds a chunk is now bounded by trackTable.chunkCount. That has to be the number of entries in transferStates, or the search will overrun the array or stop early. I also need to check that the header's timeScale is the track's own rate, because it drives the rescaling against mediaRate.

Everything else stays as it is. The comparisons stay the same. The single-segment and multi-segment edit-list branches, the x0 == -1 test for an empty leading segment, and the 0x10000 rate check all keep their logic. The warning and verbose messages keep their text. Any other reader of these model classes that still uses the old names probably needs the same treatment, and I should search for them.

A test should packetize a short generated MP4 track and pin down the whole schedule: packet count, sizes, times and trackEndFlag only on the last packet of the track. It should also check that currentIndex ends at the next free packet. Files with a single edit, with an empty first edit that delays the start, and with a non-unit rate should produce the same start times and warnings as before. An object descriptor stream should be found in the right data source when there are several.